The tip callbacks in the reminders app, such as ContactPersonCallback, implement an unclear interface, a.a.b.e<String>, and all four of their methods are named a. That makes the success, error, cancel and finish paths hard to tell apart. They should implement xUtils' Callback.CommonCallback<String> so they fit the request library's callback contract and each handler's purpose is plain. Their behaviour should stay the same.

ContactPersonCallback has four overloads named a. a(String) dismisses activity.loadingDialog and parses the response with Gson to show the current contact and the past contacts. a(Throwable, boolean) shows AppConstants.requestFailedMessage through UiUtil.showToastOnUiThread and dismisses the dialog if it is showing. a(a.a.b.d) and a() only dismiss the dialog if it is showing. By their signatures these are the success, error, cancel and finish hooks. So I map them one to one onto xUtils' CommonCallback: onSuccess, onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished. I add the org.xutils.common.Callback import and leave every method body untouched. I could put an adapter around the old interface instead, but that would keep the unclear names and add a layer, so I switch the implemented interface directly.

The sibling callbacks in the same package follow the same pattern: CollectionTipCallback, DepositCallback, ContractAgreeCallback, ContractInfoCallback and ChangeContractAgreeTipCallback. Each gets the identical rename. The places that pass these callbacks into the HTTP request still need a look to confirm they accept CommonCallback. One edge case: onFinished probably runs after onSuccess or onError, and onSuccess dismisses the dialog without checking. The later calls check isShowing, so a second dismiss is avoided. Tests should confirm that each callback compiles with @Override against CommonCallback, that onError shows the failure toast, and that onCancelled and onFinished leave the dialog dismissed.